On a user's detail screen with several cards, the header's card name does not follow the pager. It should name the card currently on screen, starting with the newest card and changing as the user swipes, so it is clear which card's links are showing.

The user detail test already loads three cards into the pager and checks their order, newest first: Photos, Docs, Socials. It then opens the Instagram link on the third page. Nothing pins down what the header's tv_card_name shows, so its behaviour is unchecked, and it probably does not track the page at all. To make that visible, the test should assert the name right after the cards load and again after moving the ViewPager vpg_main to the last page.

I'll drive the change with setCurrentItem(2) on the pager instead of a swipe gesture. It fires the same page-change callback and avoids gesture timing. Two checks should be enough: "Photos" on first load, which covers the initial state before any page change, and "Socials" after the move. The screen code probably needs a page-change listener that updates tv_card_name from the card at the chosen position. That still needs a look. The existing Instagram link check should keep working, since it reads the third page directly.